The user-ranking-list dialog binding's inflate method always returns a detached root, so every caller has to add it to the container by hand. Callers want to choose whether the inflated root is attached to the parent at inflate time, matching the usual view-binding inflate signature.

Right now inflate takes only an inflater and a parent. It inflates dialog_fragment_user_ranking_list with attachToParent hard-coded to false, so the parent only supplies layout params. The doc comment tells callers to add the root themselves. I want a boolean that lets the caller request attachment. I keep inflating with false and then call parent.addView(root) when the flag is true, rather than passing the flag to inflater.inflate. That way the root variable stays the layout's root view whatever the flag, and the binding lookups that follow run against the same view. With attachment, inflater.inflate would return the parent instead.

Since the signature changes, every existing caller of the two-argument inflate needs updating, probably passing false to keep today's behaviour. Those call sites still need a look. A null parent with attachToParent true would throw on addView, and that case is left to callers. A test should check that passing true leaves the root as a child of the parent and passing false leaves it without a parent. It should also check that the missing-view error still names the first missing ID.